The generated DI factories, such as DrawRepository_Factory, implement and take their dependencies through an interface called only `a` from the package `r7`. The name tells a reader nothing about what it is. These factories and their dependency fields should use a clearly named provider type, so the dependency wiring reads plainly and is easier to maintain. Behaviour should stay the same.

DrawRepository_Factory holds four provider fields: local repository, remote repository, image mapper and album mapper. The class is declared to implement `r7.a`, and its constructor and static `create` take four values of that same type. The class comment says that each `get()` queries all four providers in field order and builds a new DrawRepository. The only thing it needs from `a` is `get()`, which is what a provider is. The meaning of `r7.a` is unclear from its name, so I plan to replace it with `dagger.internal.Provider` in the import, the implements clause, the field types, and the constructor and `create` signatures. The body of `get()`, which casts each provider's result and calls `newInstance`, stays as it is. That keeps construction order and per-call instantiation the same.

A local alias or wrapper would leave the cryptic type in place, so a direct type change is cleaner. It has to be consistent across every factory that passes providers into this one. AlbumMapper_Factory, ImageMapper_Factory, CategoryFilterMapper_Factory, LocalRepositoryImpl_Factory, RemoteRepositoryImpl_Factory and ViewModelProviderFactory switch in the same way. Otherwise passing one factory to another's `create` would fail to compile. I still need to check that `dagger.internal.Provider` declares a `get()` these call sites can use, and whether any remaining `r7.a` users exist elsewhere. A test should check that `DrawRepository_Factory.create(...).get()` asks each provider once and returns a distinct DrawRepository on every call.